The "my joined activities" list in MyJoinExerciseActivity pages badly. After page one, pull-up stays off or on based on the running total, not the page just fetched. A page with no events may crash. A failed load skips that page on retry. Paging should track what the server actually returned.

The success handler appends bean.getMyActivity() straight into events, then checks events.size() < 10 to decide whether to disable pull-up loading. That check uses the accumulated list. Once more than 10 events exist, a short final page never turns isRefresh off, so the user can keep asking for empty pages. The doc comment on isRefresh already says it should reflect whether a load left at least 10 events, so I'm rewording it to say "returned" and making the code follow it. If the server sends a null list, addAll probably throws. I'll guard the append and treat a null list like a short page, basing the size test on evt rather than events. adapter.setData(events) still runs either way.

On failure, page has probably already been advanced for the request. Resetting it to pageNum - 1 lets the next pull-up request the same page again. This assumes pageNum is the page that was requested here, which I still need to check in the caller. Tests should cover these cases. A second page of fewer than 10 events disables loading. A null list neither crashes nor leaves loading enabled. After a failed request, the retry asks for the same page.